The motion alarm test for the remote-setting alarm configuration screen needs fixing. Its helper taps the first channel's caption to open that channel's alarm switches, but the screen already shows every channel with its switches open. The test should match the screen, confirm the first channel is listed, and keep checking that the device keeps the motion alarm switch.

Right now openChannelAlarms in AlarmSettingTest opens MfrmRemoteSettingAlarmConfigurationController with the Host in the extras and waits a second. Then it taps the first channel's caption to expand that channel. The screen already lists each channel with its alarm switches opened out, so the tap is not needed to reach txt_child_movealarm and img_child_movealarm. It could even collapse the group it was meant to open. I'm dropping the tap and adding a comment on the helper that says the screen shows the switches open. Because the tap no longer checks that the channel is on screen, the test instead asserts with assertNotNull that d.find on the first channel's caption returns a view. That needs the new static import.

RsHosts.loggedOn is now called with only the caption, "Gate recorder", and no serial. That probably matches a change to RsHosts in another file, and I still need to check its signature. The test should still pin down the motion-alarm label text, that the switch image is turn_on or turn_off, and that the flipped state is kept by the device after saving.